In the black-image window, the board switches to the text shape whenever the text tool state changes, including when text is turned off. Turning the text tool off should leave the shape type alone. Only turning it on should select text, as the laser pointer already does.

BlackImageWindow subscribes to several router subjects. The LaserDrawEnable subscription keeps only true values before it calls pptView.setCustomShapeType with the Point shape. The DrawTextEnable subscription has no such filter, so it calls setCustomShapeType with the Text shape for both true and false. A false event, sent when the text tool is unchecked, therefore puts the view back into text mode. It may even undo a shape the user just picked, depending on the order in which events arrive. The nearby comment says unchecking should be handled by the next tool or by ResetToolbarStatus, not by the disable event.

The fix is to apply the same enable-only filter the laser line uses. I don't want a separate branch for false that resets the shape in this window, because the comment gives that job to other code. A test should check two things: a true event on DrawTextEnable sets the Text shape, and a false event does not call setCustomShapeType at all. It's probably worth checking whether other enable subjects elsewhere have the same problem.